The order screen's action handler still reaches into the coroutine plumbing directly. It builds anonymous coroutine classes for the submit and reload paths, and it calls a route-edit setter by an older name. The order view model and the related helpers now expose these operations under their own names. The handler should call those so it compiles against the current model, with the same behaviour when the user acts.

In SessionActionRunner, when a route was requested and the map is not loaded, the handler launches a ViewModelLaunchLambda on the view model scope itself. On the "wish" branch it builds a ReloadCoroutine around $scrollHandle and launches it in $composeScope. In the field-clearing branch it calls setRouteEditMode(false). The sibling handlers are moving to the same style: promo activation, place loading and nearby-place lookup now call named suspend helpers through a lambda or factory instead of constructing coroutine objects. So this file should call orderViewModel.submitOrder() and let the view model own its scope and launch. The reload should become a lambda that calls ReloadCoroutineKt.reload with the captured scroll handle. setRouteEditMode(false) becomes setRouteEditing(false). I still need to confirm that submitOrder launches the same work the old lambda did.

I keep the reload in $composeScope rather than moving it onto the view model, because the comment says the scroll belongs to the compose scope. I copy $scrollHandle into a local first so the lambda captures a plain value. The ordering stays as it is: tariffName is set to "wish" before the launch, and the focus is cleared after the edit flag. A test should check three things: a requested route with the map unloaded triggers submission, the "wish" path scrolls through the requester, and dismissing editing leaves route editing off.